The debug-only auto-join in RecommendMaskCallback, which joins the room when the user lacks permission, no longer builds against the current JoinHouseManager and RoomIntentData APIs. It should compile again and keep joining with the same inputs taken from the fragment's slide room data.

Right now the no-permission debug branch shows a debug toast and creates a fresh JoinHouseManager with a constructor call. It then fills a RoomIntentData from fragment.slideRoomData and sets isFromRecommend. JoinHouseManager is now a singleton object, so the constructor call is invalid. The recommend flag on RoomIntentData is now the property fromRecommend, matching the showRecommendMask/fromRecommend naming used elsewhere. The callback also reads slideRoomData from outside RingHouseFragment, and that field is now internal, so the access itself is fine.

I'll keep the local joinHouseManager val and point it at the object rather than calling JoinHouseManager.joinRoom inline. That keeps the edit minimal. Every input taken from the slide room data still arrives through RoomIntentData. Still, I want to check that the singleton holds no per-join state that a debug join could clobber.

The fallbacks don't change. With no slide data, joinMode is 1, isSlideRoom is false and fromRecommend is false. A test should check that joinMode 2 yields fromRecommend true, and that recPageId still flows into recExt.